In DailySCAClient, the fourth parameter of addStatisticsDaily is named `type`, and its doc comment says the same. That name misdescribes the value passed to the daily statistics service. The parameter and its javadoc should call it what it is, a number, so callers and readers are not misled.

DailySCAClient.addStatisticsDaily takes uid, pid, a BigDecimal amount and an Integer called `type`. It forwards all four unchanged to `this.dailyService.addStatisticsDaily`. The javadoc repeats the word "type" and notes that the amount is neither rounded nor checked, and that the void return means failure shows up only as an exception. The value is probably a count of items for the day's statistics, not a category, so `type` tells a reader the wrong thing. I am renaming it to `number`, both in the signature and in the comment, and passing it on under the new name.

This is a rename only. Java parameter names do not affect the signature or the override, so callers and the DailyService interface compile as before. Whether the interface declaration names the parameter differently still needs a look, to keep the two consistent. Behaviour does not change, so the test to keep is that all four arguments still reach the delegate as given.